The Dagger bindings for several fragments carry copy-pasted names that point at the wrong screen. Step2's module provides its interactor and presenter through methods named after Step1. The Online module does the same thing. Some fragment providers in the dashboard, download and library packages are also named "ProvideLatestFragment". Because of these names, the generated factories and component code are misleading, and it is hard to tell which screen a binding belongs to when reading stack traces or the component wiring. Each provider method should be named after the screen it serves, with no change in what gets injected.

Right now Step2FragmentModule exposes provideStep1Interactor and provideStep1Presenter. Each simply returns its argument, binding Step2Interactor to Step2MVPInteractor and Step2Presenter to Step2MVPPresenter. The factory that Dagger builds from this module follows that name: Step2FragmentModule_ProvideStep1Presenter$kipinschool_releaseFactory. Its get resolves the concrete presenter and hands it to proxyProvideStep1Presenter$kipinschool_release, which calls the module method and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is correct, and only the naming is wrong, most likely because the Step1 module was copied.

The fix is a rename. I change the Kotlin provider methods to provideStep2Interactor and provideStep2Presenter. In this factory I rename the class, its constructor, the create return type and constructor call, the proxy method, and the call to instance.provideStep2Presenter$kipinschool_release. The generic types, the provider field, and the null check all stay as they are. The $kipinschool_release suffix should stay because it is how the internal Kotlin method is exposed to Java. I am not keeping an alias under the old name. These factories are referenced only from the component, so a clean rename is simpler than carrying a deprecated name along.

Other places need the same edits. The Online module factories (interactor and presenter) move to Online-based names. The dashboard, download and library fragment providers drop "Latest" in favour of their own screen names. The Online list fragment provider factory gets renamed too. The component has to import and call every one of the new names, and the Step2 interactor factory probably needs the same rename as the presenter one. For tests, I want a build where the component compiles against the new factory names, and then a check that Step2 still receives a non-null Step2MVPPresenter that is the same Step2Presenter instance the module was handed.